Parameter names in our image and text helpers say nothing about what they hold. In GlideUtil, showImg and showImgCircle name their ImageView `ay`, and TextViewUtils.setVisibility takes a bare `b`. Callers reading signatures or IDE hints cannot tell what to pass. These should get descriptive names, and behaviour must not change.

In GlideUtil, showImg and showImgCircle both take an ImageView named `ay`. They read its context for Glide.with and use the same view as the into target. That name is unclear. In TextViewUtils, setVisibility takes an int named `b`. That reads like a boolean, but the value is passed straight to textView.setVisibility. I'm renaming them to `imageView` and `visibility` so the signatures explain themselves.

This is a pure rename. Parameter names are not part of a Java method's signature for overload resolution, so callers compile unchanged. Types, order and the chained return of `this` all stay the same. Inside each method I have to replace every use: the context lookup and the into target in both Glide methods, and the setVisibility call. I'm leaving the placeholder, error drawable and CircleCrop options alone. No new test is needed. Existing behaviour, including what gets loaded into which view, should stay identical, and a compile check is the main guard.